The request classes call `ServerApiManager.sendRequest` with bare integers for the content type and the HTTP method. For example, `1, 0` means a JSON GET, and `1, 1`, `1, 2` and `1, 3` mean POST, PUT and DELETE. Nobody can tell from a call site which verb an endpoint uses without looking up what each number means, and mistakes slip in easily. Every request call should state its content type and method by name, using what the HTTP framework already provides, so the code reads plainly. No request should change in what it actually sends.

Every method in `TrainTemplateRequest` ends in the same call to `ServerApiManager.getInstance().sendRequest`. The arguments are the activity, a formatted URL, two integers, the params (or null), a boolean and the callback. The first integer is always 1. The second varies by endpoint:
- 0 for the list and detail fetches such as `getList`, `getTemplate` and `getTrainPlanCourse`
- 1 for `addTemplate`, `sortTemplate`, `addTrainPlanCourse`, `saveAsTemplate` and the AI remarks call
- 2 for `updateTemplate` and `updateTrainPlanCourse`
- 3 for `deleteTemplate` and `deleteTrainPlanCourse`

The same pattern repeats in `MaterialRequest`, `CourseRequest`, `MetaDataRequest` and probably other request classes. A comment in `CourseRequest` already has to explain that `getCourse`, `deleteCourse` and `updateCourse` share a path and differ only in "the request-type argument". That comment shows the numbers don't speak for themselves.

The real problem is readability and the risk of mistakes. The content-type literal and the POST literal are both 1, so `1, 1` reads as noise. A swapped argument, or a 2 typed where a 3 was meant, would compile and quietly send the wrong verb. The framework class `KJHttp` is where these codes belong. I want every call site to say `KJHttp.JSON` for the first integer and `KJHttp.GET`, `POST`, `PUT` or `DELETE` for the second.

I could turn the method into an enum and change the `sendRequest` signature, or give each request class its own private constants. The enum would touch `ServerApiManager` and every caller at once, and it changes the contract rather than just naming it. Local constants would copy the same four values into many files and could drift out of sync. Using the framework's own names keeps `sendRequest` exactly as it is. Each file then only needs to import `com.tortelin.trainer.assistant.frame.KJHttp`, and the work is a mechanical swap.

The key condition is that nothing on the wire changes. Before touching anything, I need to confirm in `KJHttp` that `JSON` equals 1 and that `GET`, `POST`, `PUT` and `DELETE` equal 0, 1, 2 and 3. If any of them differs, the swap would silently change a request, and I would have to stop. The other arguments stay as they are:
- the URLs and their `String.format` placeholders
- the params
- the boolean flag, which is true only in `CourseRequest.getCourseTemplateList`
- the callbacks

The first integer needs care. It is the content type, not the method, so it maps to `JSON` everywhere, including calls whose method is also 1. `addTemplate` and `MaterialRequest.moveTo` send no body but still use POST, and I keep them that way.

This has to be applied consistently across every request class that calls `sendRequest`, not just this one. That includes `MaterialRequest`, `CourseRequest` and `MetaDataRequest`, plus others that probably exist. Afterwards I'll search the project for `sendRequest` calls that still pass bare integers, so no file is left half-converted.

A test should pin down that each public request method still passes the same content-type and method integers to `sendRequest` as before. One way is to intercept the `ServerApiManager` singleton and check the captured values per endpoint: GET for the list and detail calls, PUT for the updates, DELETE for the deletes, POST for the rest. A small assertion on the `KJHttp` constant values would also catch any later renumbering that would otherwise break every caller at once.